When the SDK runs on a developer machine or in tests, its fixed network calls still go to the hosted config and data-collector URLs. We need a way to point these calls at a local backend instead, so runs and tests do not depend on the real hosted services.

Today `internetIsReachableAndSafe()` always checks the hard-coded config URL. `SPTLogger` builds its connection from `DATACOLLECTOR_ENDPOINT` as it stands. Nothing lets a local run redirect either call. I want one helper in `NetworkUtil` that both call sites can share. It reads a system property, `pj.backend.url`. When that property is missing or empty, the URL comes back unchanged, so production behaviour stays the same. When it is set, I strip the scheme and host and keep the path. The result is backend + "/tracking/" + endpoint + "/" + path, with the endpoint tag being "config" or "collector". That keeps the two services apart on one local server. A system property is cheap to set from a test runner and needs no build flavour or config plumbing.

Edge cases: a backend URL with trailing slashes must not produce "//", so I trim them. The path regex only matches lowercase schemes. A URL with no path yields a trailing slash. The data-collector call in `SPTLogger` must use the helper too. Tests should cover the unset and empty property, trailing-slash trimming, and keeping the path.